Each Robolectric UI test opens HomeActivity with ActivityScenario.launch and never closes it. The activity, and the view models it holds, can outlive the test and leak into the next one, which risks flaky or order-dependent results. Every activity a test starts should be torn down once that test ends, and starting the home screen from a test should stay a single short call.

Today HomeActivityTest, SearchTest, MapTest, ListPricesTest and AlertsTest each call ActivityScenario.launch(HomeActivity::class.java) and throw the returned scenario away. Nothing calls close() on it, so the activity is never destroyed and its view models are probably never cleared. Any coroutines or state they hold can keep running after the test that created them has finished. Adding try/finally blocks or @After methods to every class would repeat the same bookkeeping five times over. A JUnit rule fits better. I'll put an ExternalResource subclass, Launcher, in the shared test helpers file. It records every scenario it launches and closes all of them in after(). A generic launch(intent) covers other activities, and home() builds the Intent for HomeActivity from ApplicationProvider's application context.

Each test class then declares @get:Rule val launcher = Launcher() next to its compose rule. It swaps the direct launch for launcher.home() and drops the ActivityScenario import, and the HomeActivity import where it has one, that it no longer uses. The new VehicleDiscountTest should use the rule as well. Launches that happen in @Before still get recorded, so they are closed too. A test should confirm that the launched activity really reaches the destroyed state once the rule's after() has run.